In the study list, organization branding icons sometimes appear on the wrong study while scrolling. A recycled row fires a new image request on every bind. Whichever earlier request finishes last ends up on that row, even if it belongs to a study the row no longer shows. A freshly bound row can also keep the previous study's icon until its own image arrives. Each row should only ever show its own study's icon.

Right now getView in StudyListAdapter hands OnGetOrganizationBrandingImageSuccessCallback and OnGetOrganizationBrandingImageErrorCallback straight to delegate.getOrganizationBrandingImage, bound to the item view. When ArrayAdapter recycles a view, requests from earlier binds are still pending and still hold that same view, so any of them can land last and overwrite the icon. The doc comment even admits this. I don't want to add cancellation to the delegate, since I'd need to check whether it supports that at all. Instead I'll tag the view with the Study being bound and wrap both callbacks in lambdas. Each lambda forwards only if itemView.getTag() is still that study. I compare by identity, not equals: the row should accept only the bind that issued the request, and two study objects that compare equal shouldn't count as the same bind. Stale results for the success and error paths are both dropped. I'll update the doc comment to match.

The other half is the gap before the new image arrives. In StudyListItemView, setStudy should clear the icon drawable first so the previous study's image isn't left showing. I'll need to check whether anything else in the project already uses the item view's tag. A test should bind a view to study A, rebind it to study B, then complete A's request after B's. It should confirm the row keeps B's icon and that the rebind cleared the icon beforehand.